The custom routines repository cannot be injected, and it is still written against the old account data source and routine model packages. The rest of the account code, including the account sync and account updater classes, now uses a single shared account data source, Hilt constructor injection and the routine model mappers in app.routine3. Until this repository matches them, the sync code that depends on it as its custom routines API cannot obtain it. Behaviour should stay the same: observe by id or all, soft-delete, upsert and update.

Today DalneZoRepository takes an AccountDataSource from the old account package through a plain constructor. It maps documents with extension functions from routinemodel: toRoutineModel on each custom routine DTO, toRoutineDto on the model, and withDefaultUser on the resulting DTO. Deleting a routine is a soft delete that copies the entry with isDeleted set to true. Upserting writes the DTO through upsertItem under "customRoutines". AccountSyncRepository now imports the RoutineRepository interface that this class implements as its CustomRoutinesApi, and is itself built by injection. That means this class has to be injectable too, and it has to use the same AccountDataSource type the rest of the graph provides.

I am adding an @Inject constructor rather than a provider method in a module. That matches what AccountUpdater and AccountSyncRepository do, and it keeps the binding next to the class. The mappers in app.routine3 are plain functions that take the value as an argument, so every call site changes shape. Chained calls become nested: the upsert path becomes withDefaultUser(toRoutineDto(routine)). The model's soft-delete flag is called deleted there, not isDeleted. On the shared data source the write call is addValue, just as AccountUpdater switches from updateField to setValue.

One thing I need to check is whether addValue keeps the upsert meaning that upsertItem had. If it only appends, upserting an existing routine could leave a duplicate entry in "customRoutines". I should confirm how it behaves before relying on it. observeRoutine keeps its current behaviour: it throws IllegalArgumentException when the routine is missing and also when the user document is null, because the elvis covers the whole chain. observeRoutines still falls back to an empty list. The delete and update paths still look the routine up by id through the latest list and map the whole list back to DTOs.

Other callers of the old account data source and the routinemodel package probably need the same migration. I also need to check that a binding exists from the RoutineRepository interface to this class. Tests should pin down four things: observeRoutines maps every custom routine, observeRoutine throws for an unknown id, deleteRoutine writes the list with only the target marked deleted, and upsertRoutine sends the DTO with the default user under "customRoutines".